Three problems show up on the Android GL surface view. When display cutout insets change, the native engine is told about the new size from the UI thread, while the GL thread renders and owns the size fields. When Android cancels a multi-touch gesture, only one pointer is reported as cancelled, so the others stay stuck as "down" in the engine. The keyboard's input type also lacks the text class, so the no-suggestions and visible-password hints may not stop autocorrect. Inset updates should reach the engine on the GL thread, a cancel should end every active pointer, and the input type should be a proper text type.

The insets listener saves the four cutout insets, compares them with the previous values and, if any changed, calls didResizeInternal with _currentWidth and _currentHeight on the spot. That listener runs on the UI thread. The renderer's onSurfaceChanged drives the same resize path on the GL thread, so the engine is resized from two threads and the size fields are read off the thread that writes them. I want to keep the change check on the UI thread, since it only compares the inset fields, and move just the didResizeInternal call into queueEvent. It then runs in order with rendering. The size is read when the queued event runs, not when the insets arrive, so a surface change queued earlier is reflected. Keeping the cached-size approach is simpler than recomputing the size on the UI thread.

In the touch handler, ACTION_CANCEL falls into the branch that reports only the pointer at the action index, as down and up do. A cancel ends the whole gesture, though. Before reporting the action-index pointer with state 3, I'll loop over every pointer in the event, skip that index, and post each one with state 3. The other pointers come out first, then the action-index pointer, and the branch's comment should stop listing cancel.

onCreateInputConnection ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but never a class. A variation and flag without TYPE_CLASS_TEXT are probably not read as text by keyboards. Adding TYPE_CLASS_TEXT to the OR fixes it.

For tests, the insets test should hold the GL thread with a latch queued through queueEvent, dispatch the same insets twice, and check that only the first resize (640x480, zero insets) has reached the engine. Then it releases the latch, drains the queue with a second latch, and expects exactly one more resize with insets 32,16,2,4. That shows the update went to the GL thread and the repeated dispatch was ignored. The cancel test's expected events gain a state-3 event for pointer 2 before pointer 1's. The input-type assertion must include TYPE_CLASS_TEXT.